The share button on the category-wise question screen builds its message and intent through AppUtils helpers: appendAndBuild, concat, newIntent and putShareExtras. These wrappers add nothing over plain StringBuilder, string concatenation and Intent calls, and they hide what is actually sent. The activity share menus, ad setup and view inflation elsewhere rely on the same wrappers. The share listener should work directly with standard Android and Java APIs so the code is easier to read. The shared text and behaviour must stay exactly as they are.

Right now the listener reads the question and its four option texts from cwa at the current pager index. It hands a partly built StringBuilder to AppUtils.appendAndBuild, along with option D's text and the trailing "To check answer…" line. It builds the store link with AppUtils.concat, creates the intent with AppUtils.newIntent(Intent.ACTION_SEND), and lets AppUtils.putShareExtras set EXTRA_TEXT and the "text/plain" type. I want the inline equivalents. I can finish the StringBuilder chain myself with two more appends and toString(), join the link with "+", and call new Intent, putExtra and setType directly.

The main thing to check is that putShareExtras puts the message followed by the link into EXTRA_TEXT, so that message + link gives identical output. I should confirm this against the helper's body before relying on it. Its argument order is (text, text, intent, key, type), so I am reading it as a straight concatenation. The chooser call and its "Share using" title stay as they are. Once this file no longer uses the helpers, the app.util.AppUtils import goes.

The same inlining is going into the activities' share menus, their banner and interstitial ad requests, and a LayoutInflater call. After that, any remaining AppUtils callers still need a look before the class can go.

A useful test would check that the chooser's wrapped intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT should be the question, the A–D lines, the download note, and the package store link, all in order.